The settings-toggle coroutine jobs keep their SettingsViewModel in a field named `repo`, which misleads readers into thinking it is a repository. The goal is for that field's name to say what it actually holds, consistently across every job that writes a setting, such as the loading-stats toggle. Behaviour, preference keys and the values written must stay exactly the same.

LoadingStatsJob is a SuspendLambda that gets a SettingsViewModel and a boolean. In create it builds a fresh copy and passes along the same view model and flag. It stores the incoming value as `scope`. invokeSuspend casts that to MutablePreferences, gets a key through `profileManager.booleanKey("show_loading_stats")` on the view model, and sets it to the flag. The only problem is the name of the field: `repo` holds a SettingsViewModel, not a repository. So anyone reading `this.repo.profileManager` gets the wrong idea of where profileManager lives. I am renaming the field to `viewModel` and updating its three uses: the constructor assignment, the copy in create, and the key lookup. I am not changing the field's type and I am not pulling profileManager out into its own field. That would change the constructor signature and the callers.

The sibling jobs have the same pattern: BudgetOnHomeJob, ShowAutoTvCategoriesJob, FootballGuideJob, FilterSubtitlesJob and ClockFormatJob. They get the same rename so the naming stays uniform. The field is public, so any outside code that reads `.repo` on these jobs needs a look. A quick test should confirm that running the job against a MutablePreferences still sets "show_loading_stats" to the given boolean, and that create carries both the view model and the flag into the new instance.